The button form's binding class only exposes the icon button, the two rows, the two dividers and the twelve numbered text views. The layout it binds, however, also carries views with the ids deleteMessage, editMessage, link, pauseTip, premiumInfo, premiumInfoDivider, resumeTip, sellLinkDivider and sellLinkLayout. Screens that use the form cannot reach those views through the binding. They either fall back to id lookups or cannot show the pause/resume tips, premium info, edit/delete actions and sell link at all. Those views should be available as typed references, like the existing ones.

Right now ButtonFormBinding holds final fields for the LinearLayout root, the OmegaCenterIconButton, firstText through twelfthText, firstRow, secondRow, firstDivider and secondDivider. Its static bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. When any lookup returns null, it breaks out and throws with the resource name it resolves from the failing id. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The nine action and info views in the layout have no place in this class, so callers cannot get at them.

I will extend the binding in the same shape. That means a public final field for each new view, matching constructor parameters and assignments, and a lookup block per id in bind that feeds into the existing missingId break. The constructor's comment already warns that arguments come in lookup order and that many share a type, so a misplaced one still compiles. Because of that, I will append the new parameters at the end in exactly the order their lookups run: deleteMessage, editMessage, link, pauseTip, premiumInfo, premiumInfoDivider, resumeTip, sellLinkDivider, sellLinkLayout. That keeps the existing eighteen arguments untouched.

For types, link is read as text, so it becomes a TextView. The others are only shown, hidden or clicked, so plain View is enough and asks the least of the layout. I could type them as concrete widgets, but that would tie the binding to the XML more tightly than the callers need. The cost of using View is that a swap between two Views compiles silently, so the ordering discipline matters. The ids come from com.calnonia.R, and TextView needs its own import, since the file so far only imports AppCompatTextView.

An important edge case is that every new lookup is required. If any layout variant or qualifier folder of this form lacks one of these ids, bind will now throw the missing-id exception where it used to succeed. Before committing, I still need to check every layout this binding inflates. Also, findChildViewById searches the subtrees of the root's children, not the root itself. So these views may sit inside firstRow or secondRow, as long as none of them is the root LinearLayout itself. That layout check is worth doing carefully.

Other bindings are being extended the same way at the same time. ContentPanelBinding gains dropdown, period and the see-rankings/new-tag views, ProgressItemBinding gains avatar, progress and similar, and SummaryPanelBinding gains pin, share, silence and the others. I should keep the pattern consistent across them. Call sites that currently use id lookups for these views can then move to the fields, though they probably work as is in the meantime.

A test should inflate the real layout, call bind, and assert that each new field is non-null and refers to the view with the matching id. Checking link specifically confirms that it is a TextView. The test should also confirm that the existing fields still map to their original ids, which guards against argument shifts in the constructor. Finally, a layout missing one of the new ids should produce the exception naming that id.